The forgot-password screen has to keep working now that the account endpoints (sending a verification code, resetting the password) are reached through the network service interface rather than directly through the object `RetrofitClient.getBaseApi()` returns. The screen should still send the code to the entered number and reset the password with the same inputs. The login and registration screens need the same update.

Today `ForgetPasdActivity` calls `sendVeriCode` and `resetPassword` straight on `RetrofitClient.getBaseApi()`. `sendVeriCode` gets the trimmed `input4` text. `resetPassword` gets `input4`, the `DigestHelper.digest` of `input3`, and `input2`, then goes through `RxUtils.transformerFor` and `RxUtils.parseResponse`. These calls probably stop compiling because the account methods are declared on `ApiService`, which the static type of `getBaseApi()` no longer exposes. I could change `getBaseApi()`'s return type, but that accessor is shared and changing it would spread well beyond these screens. So I cast its result to `ApiService` at each call site, as `LoginActivity` (which also moves from `loginByCode` to `loginBySms`) and `RegisterActivity` do.

The cast moves a type check from compile time to runtime. If `getBaseApi()` ever returns an instance that doesn't implement `ApiService`, these taps fail with a ClassCastException. I still need to confirm that `RetrofitClient` builds its service from that interface. Arguments, ordering, the digest step and the Rx chain stay as they are. A test should pin down that sending a code and resetting the password still reach those endpoints with the same trimmed and digested values, and that the object from `getBaseApi()` is an `ApiService`.